This class plays many roles, and it still talks in the app's own stream and continuation types. Neighbouring code now works with the standard Kotlin coroutine and flow types. The permission collector and the Bluetooth state receiver, for example, expect a MutableStateFlow and call setValue on it. Because of the mismatch, the flow, store, window-layout and Bluetooth-state roles cannot be collected, cast or updated by that code. The class should expose and consume the standard types end to end. Separately, H() reports the layout's child count where its caller expects the top padding.

Right now Z_2 implements a home-grown Stream interface. Its collection entry point is r(Collector, Suspension). It wraps the downstream in a MappingCollector and compares the result against Signals.COROUTINE_SUSPENDED, returning Empty.INSTANCE otherwise. The store role takes a Transform and a Step, and getData hands back a Stream. The window-layout role takes a ClassRef and a Callback, and null checks go through NullChecks. Role 28 builds its state holder with Streams.mutableState(BluetoothState.UNKNOWN). None of these are the types the surrounding code now uses. The Bluetooth receiver casts stateHolder.Y to MutableStateFlow and calls setValue on it, so the object role 28 creates has to be a real MutableStateFlow. An in-house holder would fail that cast.

My plan is to move the whole class onto kotlin and kotlinx.coroutines types in one pass rather than add adapters between the two worlds. Adapters would keep two parallel vocabularies alive and add a wrapping layer on every collection. The interfaces this class implements are probably being switched at the same time. Flow requires the method to be named collect and to take a FlowCollector and a Continuation, so r must become collect. The Store role's a and getData have to match whatever the Store interface now declares, which means Function2 with Continuation and a Flow return. I still need to check that Store's declaration actually agrees. The window-layout helper u takes KClass and Function1, and the null checks become Intrinsics.checkNotNullExpressionValue with the same message strings.

Inside collect, the two branches keep their structure. The downstream is wrapped with mode code 4 for role 24 and 13 for everything else, and then the held flow's collect is called. The wrapper becomes ContinuationDispatcher. Role 24 now casts Y to Flow instead of StoreFlow, which is looser. Whatever is stored there for that role must be a kotlinx Flow, and I need to confirm that where Y is assigned. The default branch casts through MutableStateFlow to StateFlow, which is consistent with role 28's holder.

The sentinel comparison is the subtle part. If the result is compared against anything other than CoroutineSingletons.COROUTINE_SUSPENDED, a genuine suspension looks like completion. The method would then return Unit too early and the caller would resume twice. Completion has to return Unit.INSTANCE, not another singleton, because callers may compare against it.

H() is a separate issue. It currently returns ((LayoutState) Y).childCount(), but the value the bounds callback needs here is probably the top padding, so it should return paddingTop(). I want to check H's other callers to make sure none of them relied on getting a count back.

For tests, I want collection through both branches to forward emitted values to the downstream collector. A collection that completes should return Unit.INSTANCE, and a suspended one should hand back the exact suspension marker. Role 28 should produce a MutableStateFlow whose initial value is BluetoothState.UNKNOWN, and which accepts setValue from the Bluetooth receiver. H() should return the layout state's top padding. For the class-loader role, the loaded Consumer class and the proxy should still pass their not-null checks. The proxy registered through addWindowLayoutInfoListener should be the same instance that the returned Subscription removes.